Link previews show garbled titles and descriptions. An ampersand or apostrophe written as the standard HTML entity (for example in "Tom &amp; Jerry" or "it&apos;s") stays as raw entity text instead of becoming the real character. Descriptions that stop at a line break also lose their last visible character when the break is a plain newline or a <br>. A description that starts with a line break can even make preview building fail. Previews should read exactly as the page's text does.

Both the title and description cleanup in OGMeta try to decode entities, but two of the patterns are misspelled. They look for "&amps;" and "^apos;", so the real "&amp;" and "&apos;" never match. Fixing those strings in both places is the whole entity fix. The other replacements, including the "&#38;"-last ordering that the title comment relies on, stay as they are. The line cut is the subtler bug. It takes the substring up to indexOf("\n")-1 (and the same for "<br>"), which always discards one more character. That happens to remove the '\r' in "ab\r\ncd", but it eats a real letter when the break is a bare "\n" or "<br>". When the break sits at index 0, the end index becomes -1 and substring throws.

I'd rather cut exactly at the break and deal with a stray carriage return as its own step than keep the off-by-one and special-case it. So I'll cut at the index itself and reword the comment to say a trailing '\r' is removed afterwards. I still need to check that the later part of this method really strips it, so that "ab\r\ncd" still gives "ab". Tests should pin down: "&amp;" and "&apos;" decoding in both fields, "abc\ndef" giving "abc", "abc<br>def" giving "abc", "ab\r\ncd" giving "ab", and a description beginning with "\n" or "<br>" giving an empty string without an exception.